The layout-direction type in this codebase goes by an unclear short name, L1.m_2, in several places instead of Compose's LayoutDirection. Code that casts to it or checks it against Ltr is hard to read and hard to match with the Compose API. The wanted outcome is that every use refers to LayoutDirection consistently, with behaviour unchanged.

In TextLambda's case 20, the code takes an integer width and the second argument, casts that argument to L1.m_2, and compares it with L1.m_2.Ltr. The bias is -1 for Ltr and +1 otherwise, so the result is round((1 + bias) * width / 2.0f): 0 for Ltr and the full width for Rtl. The arithmetic is fine. The trouble is the type name, which hides that this is a horizontal alignment offset based on layout direction. Other files are moving to androidx.compose.ui.unit.LayoutDirection too, in ChunkReaderWithCallback's parameter and in the locals in AttachmentCallback and SettingsComposables, so this cast has to follow.

I keep the expression exactly as it is and only change the cast and the Ltr reference, even the odd -1.0f * -1 form, so the result cannot drift. A leftover L1.m_2 cast on a value that is now a LayoutDirection would probably fail at runtime with a ClassCastException, so any remaining uses need a look. A test should check case 20: 0 for Ltr and the full width for Rtl, with odd widths rounding the same as before.